Every job test class carries its own private copies of the same UI and server helpers: registering a user, reading and typing text, pressing a button by its label, picking from a list dialog, posting Alipay's payment notice, and pulling a list for its next page. The money tests duplicate what the attend and date tests already do, under different names and with slightly different behaviour. I want the money tests to drive the app through one shared set of helpers, so all job tests act like the same user's hands and a fix to a helper reaches every test.

Today the money tests build their own toolkit. `registered()` makes a phone number and registers it on the stub server. `text` and `type` cast views to TextView or EditText. `press` walks the decor view for a Button whose label matches and calls `performClick`. `pick` clicks a view and chooses an item in the latest AlertDialog. `payNotice` posts the Alipay notice by hand and asserts the reply "success". `pullUp` fabricates a drag of touch events on the list. The attend tests keep a near twin of this set, with `click`, `find`, `text(View,int)`, `page`, `rows`, `row` and `pull`, and the date tests reach for several of these as well. That is three copies drifting apart: `press` only matches Button widgets and ignores whether they are shown, while `click` finds any visible TextView with that text and climbs to its first clickable ancestor.

My plan is to put one version of each helper in `AppCase` and make the money tests call it. I keep the attend tests' semantics instead of the money tests', because `click` behaves like a finger. It works for layouts whose clickable target is a LinearLayout around a label, and since it skips hidden views, "确定" or "下一步" on a screen underneath cannot be hit by mistake. So every `press` becomes `click`, and every `pick` becomes `choose`, which opens the dialog and picks the item. `text` takes a View, so the history rows can be read with `text(row, R.id.tvItemCost)` instead of inline casts.

Registration moves into `AppCase` as `registered(pwd)`. It is an instance method, because besides registering on the server it stores the `already_start` preference in `myglobal`, so the app starts past its introduction the way an already-installed app would. Each money test then calls `registered("123456")`. `payNotice` also moves to the base class, and the shared version should still fail when the server's reply is not "success".

The paging test changes most. Today it calls `setSelection` on the list, idles the main looper, and dispatches raw touch events on `h.lvList`. With the shared `pull(root, down)`, I pass the history activity's decor view with `down` set to false. This relies on the helper finding `R.id.lvList` under that root, which it does for the attend pages, but the history screen's list id still needs a look. Scrolling to the bottom before the drag should happen inside the shared helper, not be repeated by each caller.

Along the way I drop the stray duplicate javadoc about receivers of earlier tests, which sits above the `balance` comment and describes nothing there. I also remove the imports that only the deleted helpers needed: Looper, SystemClock, MotionEvent, ViewGroup, Button, EditText, TextView, the java.net and IO classes, ShadowAlertDialog and `shadowOf`. The `shows` callable and `balance` stay local, since they are specific to money screens.

No production code changes, so the tests' assertions stay exactly as they are. They still check the same toasts, titles, "88.50元", paging to 12 rows ending at "1.000元", and the balance reloading after recharge and withdrawal. What the refactor has to prove is that each test still passes with the shared helpers. That matters most in three places: `click` must reach the android:onClick handlers that `press` reached, `choose` must select the same dialog items as `pick`, and `pull(..., false)` must still load the second page.